After a stock adjustment, the inventory test confirms that the product's stockQuantity column reaches 8. It never checks that the first row of the on-screen list shows the new count. A stale list would pass unnoticed, so the test should also require the visible row to show stock 8.

In this inventory test, ProductJobsTest.adjustBy("3") runs, then the test waits until ProductJobsTest.column(id, "stockQuantity") reads "8", then waits for exactly one STOCK_ADJUST op in sync_queue. Everything it checks is in storage. Whether the list the user sees has refreshed is never looked at, so a stale adapter would go undetected. I'll add one more await right after the stockQuantity await, before the queue check. It looks up the view holder at adapter position 0 in `list`. It compares that row's tv_product_stock text with app().getString(R.string.stock_count_fmt, 8), which keeps the check tied to the format resource rather than a hard-coded string.

The holder can be null until the list has laid out or rebound, so the condition first checks for non-null and only then casts to TextView. I use await rather than a single assertion because the row probably rebinds asynchronously after the data changes. This is a test-only addition, and the queue-count check after it stays as it is.